Saving thresholds in the threshold edit dialog does not save them. Confirming the dialog calls the appliance rename path, so the edited threshold values are probably not persisted. Confirming should save the whole appliance, so users keep the thresholds they set.

When the dialog's confirm button is pressed, the listener takes the appliance model manager from the presenter, along with the current appliance and the selected location. It then calls managerRef.renameAppliance with the appliance, the location id and an ApplianceSaveCallback. A rename operation most likely sends only the name, so the new threshold values on the appliance never reach the backend, even though the callback still reports the usual result. The manager also offers saveAppliance with the same arguments, and that is the fitting call here.

The fix is to call saveAppliance instead and keep the other arguments as they are: the location id, and the callback built from the presenter and the manager's apiConfig. I still need to check whether renameAppliance should remain in place for the rename flow, and whether saveAppliance sends the threshold fields. A test should pin down that confirming the dialog calls saveAppliance with this appliance and location id, and never calls renameAppliance.